The addition drill screen's back-press exit prompt uses a dialog type with an unclear name, `d.g_2`, whose builder methods `b`, `c` and `a` don't say what they do. The drill activities also import the same helpers (game state, score prefs, layout scaling, settings, rate dialog, text utilities) from different packages. I want these screens to use the standard AppCompat alert dialog and a single consistent set of helper packages. The exit prompt should look and behave as before, and the code should be readable and consistent across the drill screens.

In `onBackPressed`, the addition screen stops speech and builds an exit prompt through `d.g_2.a`. It calls `b` with the message resource and `c` with the title resource, fills in the "Do you want to exit?" text, the non-cancelable flag and the Yes/No listeners through the builder's `AlertController.b_2` params, then builds with `a()`. Next it blanks the title and shows the dialog. The calls follow the usual builder order: message, title, create. So `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle` and `create` is the natural replacement. The same `R.style.MyAlertDialogStyle` theme stays.

I am keeping the call sequence exactly as it is, including the repeated `setTitle` and the final `setTitle("")`, so the visible prompt doesn't change. The direct writes to `builder.a` through `AlertController.b_2` still need a look. The nth-root screen already uses `setMessage`, `setPositiveButton` and `setNegativeButton` for the same fields, and that is probably where these screens should end up. For now I am limiting this pass to the dialog type and the imports.

The imports are being consolidated. `GameState` and `ScorePrefs` move to `app.state`, `LayoutScaler` and `SettingsStore` to `util`, `RateDialogHelper` to `dialogs`, and `TextUtil` to `text`. The subtraction, exponentiation, percentage and nth-root activities get the same treatment, and other callers probably need it too. A useful check is that pressing back on each drill screen still shows a non-cancelable prompt with an empty title. Yes should route to the score-saving listener and No should dismiss it.